The sentence library loads its next page whenever the list is dragged, even when the user is nowhere near the bottom. After a search, scrolling down should bring the next page of matching hits rather than unrelated sentences. Playback is also unreliable. A grasped sentence that already has a voice should play straight away, without a wait. A sentence that has no voice yet should have its voice link asked for again when tapped. The answer list needs the same end-only, one-page-at-a-time paging. Without these fixes, rows appear unexpectedly, searches mix in unrelated results, and the speaker button feels broken.

Today the library test drags the list once and expects page 2 to arrive (30 rows becoming 31). That means any drag counts as "load more". I want a drag away from the end to leave the list at 30 rows, and only a drag at the end to load page 2. The helper for that end-drag probably belongs next to the existing drag in PendingTest, so the answer tests can use it too. Those tests need the same rule plus one more: exactly one page per end-drag, so 50 rows become 100 and not 101.

The search case matters because the paging callback probably asks for the next page of the unfiltered library whatever the search box holds. I will pin this down after the cancel step. Searching "句库" gives 10 hits. An end-drag should bring the count to 20. Scrolling to position 20 should then reveal "第12句库", which proves the second page came from the same query and not from the plain list. I also need to check how the page counter is reset on cancel and on a new search, so the hits start from page 1. Another worry is that an earlier page's row could be resolved against the wrong page's data. The answer test covering that probably reflects the same indexing fix.

For the voice, I set up two grasped sentences. Only "这句先听" gets a voice path created through the test server. The test should show that this row plays without waiting, and that tapping the other row asks for its voice link again instead of giving up or reusing a stale empty path. Both checks go through PendingTest helpers so the pending screen and the library are held to one rule. I still need to check how the library adapter decides whether a voice path is present.